The navigation state type in the navstate package is named `NavState`, an abbreviation that reads poorly next to the spelled-out names around it. It should be renamed `NavigationState` throughout the codebase so naming stays consistent and the type is easier to find. Behaviour must not change.

Today `NavigationControllers` imports `navstate.NavState` and uses it only in `onRouteChanged`, which implements `RouteChangeListener`. That method walks the `controllers` collection and passes `previousState` and `newState` on to each listener. The abbreviated type name is the only issue. The fix is a plain rename with no logic change. I keep the fan-out loop exactly as it is and only change the import and the parameter types. I choose a full rename over a type alias or a deprecated subclass because the project compiles as one unit, and keeping two names would leave the inconsistency in place.

Because the method is an `@Override`, its signature has to match `RouteChangeListener` exactly. So the interface and every other implementer of `onRouteChanged` probably need the same rename in the same change, or the `@Override` will fail to compile. The same goes for the class declaration in navstate and any other reference to `NavState`, which I still need to search for across the project. Reflection or string-based lookups of the old name also need a check. A test only needs to confirm that the project compiles and that `onRouteChanged` still forwards both states, unchanged, to each registered controller.